Two multi-core linking problems need fixing. When a core sends several values to the other core in quick succession, the last ones can get stuck: anything that changes while a data request is still in flight stays behind until some later change happens to push it out. Also, if a core's controller is stopped and started again, the core does not reliably link again, because the stopped client keeps polling the other core. The last value of a burst should always arrive, and a restarted controller should relink cleanly. Both cases should be covered by the integration tests.

Today the client side sends pending data to the other core one request at a time. In MultiCoreClientData, once the response comes back, it calls mcc.setDataSendingFinished() and stops there. A value that changes while that request is on its way is apparently not sent in the meantime, since a send is already in progress. Nothing looks for it once the request finishes, so it waits for the next change. In a quick burst the final value has no next change, and the other core is left one value behind.

The fix for that is to check, right after sending is marked finished, whether the manager still holds data for this core, and to trigger another send if it does. MultiCoreManager already has the trigger, fireMCDataChanged, but it is private. I will make it package-private instead of adding a new entry point, because it already does the right thing and both classes live in the multicore package. I will get the manager through FoxCoreService.getInstance().getMultiCoreManager() and guard the call with hasData(coreDesc.getCoreId()). That way an idle link does not get an empty extra request. Putting the check after setDataSendingFinished matters: if it ran before, the new send would probably be blocked as still in progress.

The second problem is in MultiCoreClient. At the end of handling a poll response it calls startPoll() unconditionally, so a client whose controller has been stopped keeps polling the other core. When the controller is started again, that old loop is still running next to the new one, and the link does not come back properly. I will start the next poll only while coreDesc.isClientActive(). I am leaving the FIXME about short timeouts after errors alone, since it is a separate concern.

For the tests, I will give each core a third value node, a_v3 and b_v3, so the new tests don't disturb the ones that already use a_val and a_v2. The burst test connects b_v3's value output to a_v3's set input across b_toA. It then sends five bursts of three values, each value set right after the last, and after each burst it waits for A to show that burst's last value. Repeating the burst guards against a first success that only worked because of timing.

The restart test sets b_toA's start to false and waits for state 1, then sets it back to true and waits for state 3. It then does a save with coreId=b_toA and expects again.cfg in A's data/configs. This checks that the relinked connection actually carries a request through, not just that the state number looks right.

waitFor currently gives up after 100 attempts, and relinking plus several bursts can take longer than that. I will raise it to 300 attempts and say in its comment that it waits 30 s at most. I still need to check that the sleep inside the loop matches that figure. One edge case is ordering between the tests: if the restart test runs first, the burst test relies on the link already being back at state 3. The restart test waits for exactly that, so the order should not matter, but I will keep it in mind.